The web-look icon test in IrisAppletTest builds and dispatches a mouse-press event inline on the Swing event thread. That boilerplate clutters the test and repeats logic other Iris tests probably need. The test should read as a simple click at the icon's position, with unchanged behaviour.

Today webLookIconShowsWlwUnderCodeBase works out x and y as the WEB_LOOK icon's coordinates plus 5. It then wraps a MouseEvent.MOUSE_PRESSED dispatch to applet.irisImage in an anonymous Runnable passed to SwingUtilities.invokeAndWait. This is plumbing, not what the test is about. I want to call a shared helper, IrisTest.mouse, passing the applet, the event type and the coordinates. I need to check that the helper exists and takes the applet. It should target irisImage and dispatch synchronously through invokeAndWait, as the inline code does now.

The synchronous dispatch is the edge case that matters. The assertion on host.shownDocuments runs right after the click, so the helper must not return before the event has been handled, or the test may fail only some of the time. The 5-pixel offset into the icon stays in place. The assertion stays unchanged: the shown documents must contain the wlw.html entry with the "My wlw" target. The test keeps pinning down that pressing the web-look icon shows that page under the code base. Once nothing else in this file uses the SwingUtilities and Runnable imports, they can go.